The building info constructors, the web service parsing and the database helpers have misleading names copied from elsewhere. RehabCenterInfo takes a "healthCenterId", the rehab center data insert and update take a "healthCenterInfo", and parsed ids are called "hospitalID". Names should match the building type so the code reads correctly.

Right now the RehabCenterInfo constructor names its second parameter healthCenterId and passes it straight to the BuildingInfo super constructor. KidneyCenterInfo does the same. In the web service, each parsing loop reads its own id field (HealthCenterID, BloodBankID, MedRehabID, KidneyCenterID) into a local called hospitalID. The rehab center insert and update methods call their argument healthCenterInfo. This is copy-paste naming. It doesn't change behaviour, but it makes a reader wonder whether a rehab center is being keyed by a health center id.

I'll rename each one to fit its type: rehabCenterId, kidneyCenterId, healthCenterId, bloodBankId, and rehabCenterInfo in the database helper. While I'm at it, I'll make CityInfo's get_cityNameEn getter camelCase, which means every caller of that getter needs updating too. Positional arguments, super calls and the comment about the order of the type names stay as they are. The code should compile with no behaviour change, and existing tests that build these objects should still pass without being touched.